In the task details screen, the local variable holding the task's example images is called `yatList`. The name says nothing about what the list holds, which makes the thumbnail and image-viewer code harder to read. Rename it so it clearly matches its source. Behaviour must not change.

When `bean.getExampleImgList()` is non-null and non-empty, the code assigns it to a local named `yatList`. It loads the first entry into `imageYzt` with `GlideUtils.setGlideImage`. It also sets a click listener that passes the whole list to `LookImageUtils.setImageList` as a new `ArrayList<Object>`. The name `yatList` is unclear and doesn't match the getter. Someone reading the listener has to scroll back to see what it holds. Naming it `exampleImgList` after `getExampleImgList()` makes the link plain. The nearby comment already speaks of "example image", so the two will now agree.

This is a pure rename within a single block, and there are three uses: the declaration, the Glide call and the anonymous listener. The local is still only assigned once, so the inner class can still capture it, as it does now. I'm leaving `imageYzt` alone. It is a view field, probably bound to a layout id, so renaming it would reach beyond this block. No test is needed beyond confirming the build and that tapping the thumbnail still opens the full list.